The navigation host that renders the app's back stack refers to its helpers by short, unclear names: the empty-slot sentinel, the back handler helper, the saved-state holder, the composable lambda type, the two-argument function type, the unit value, and the provider that wraps an entry's saved state. The same names appear in other screens too, such as the top bar and the learn screens. Nobody can tell what this code does without tracing every reference. These types should carry descriptive names everywhere they appear, and navigation behaviour must stay exactly as it is.

Today AppNavHost remembers a back action tied to the navigator. It passes that action to a helper along with whether the stack holds more than one entry. It keeps a remembered holder of per-entry saved state backed by a HashMap. It then composes the top entry, and when that entry's screen is an overlay it composes the entry beneath it first. Each entry is wrapped in a movable group keyed by the entry. Its screen content is put inside a saved-state provider and then inside a local that exposes the entry. The logic is fine. The trouble is that every type it touches has a name like ss, ez, oe0, zv1, kr, df0, oi2, dx or zi0. Reading "back == ss.a" tells you nothing, even though it is the check for an empty remembered slot.

I want to give these types their meaningful names consistently across the project. The alternative would be to leave the names and comment each use, or to add thin wrappers in this file. Comments drift, and wrappers would add indirection to composable code where group keys and call shapes matter. The same names run through DispatchFunction, LearnScreens and LanternTopBar, so a project-wide rename keeps every file agreeing. Here ss becomes ComposerCompanion and ez becomes LayoutArrangements, the same class LanternTopBar uses for its bar arrangement. The others become NoArgFunction, SaveableStateHolder, ComposableLambdaInstance, ShrunkFunction2, KotlinUnit, NavEntryStateProviders and ComposerImpl.

The edge cases are the casts. The back action is cast to the no-argument function type, and the states object to the saveable holder. Inside the lambda the composer is cast to ComposerImpl before it reaches the provider. The lambdas are cast to the two-argument function type, which DispatchFunction also implements after the rename. Each renamed cast has to name the same runtime type it did before, or a ClassCastException appears at composition time. The group keys (-1218254108, -1218254107, -1218254106), the flag arguments 0 and 8, and the equality check in stable() must stay untouched. Every other file that references the old names has to move in the same step, or the build breaks.

A test should pin down the behaviour, not the names. Back handling should be enabled only when the stack has more than one entry. An overlay screen should render with the entry below it still composed. An entry's saved state should survive while another entry sits on top of it. stable() should hand back the remembered instance when the new value is equal, and store the new value otherwise. A clean compile of every touched file is the first check.